Several comments in the audio player activity name identifiers that do not match the code beside them. One says hasTitle decides whether the URL is appended, but the variable is hasStation, set from item.isRemote(). Two speak of a playlistId where the code sets ownerClassName. One calls the service "loading" where the check is isStopped(). Anyone reading these comments is sent looking for things that do not exist or is told the wrong condition. The comments should describe what the code actually does.

The code in these spots is fine. Only the comments are wrong. In the now-playing text, the flag is hasStation, taken from item.isRemote(), yet the comment credits a hasTitle. In expandPlaylist and in the second builder route, the code sets builder.ownerClassName and builder2.ownerClassName to getClass().getName(). The comments there talk about a playlistId, and in the second route they say both routes give the same "id". In the auto-play check, the condition is audioService.isStopped() || (audioService.isPaused() && !isSamePlaylist), but the comment says the service is "loading".

I am fixing each comment to name what the code really uses. The URL comment will name isRemote, since that is the call that decides the matter and hasStation just holds its result. The two builder comments will say ownerClassName and "same owner". The auto-play comment will say "stopped". I could rename the variables to match the comments instead, but that changes code for no behavioural gain and risks touching other uses. So the comments follow the code. Code behaviour does not change at all.

I am not changing the parenthesised condition, so its precedence stays as it is. The same kinds of stale names (isActive, hasSameShuffle, setItemFlag, startIndex) turn up in sibling activities. Those get the same treatment so the classes stay consistent. No test can pin down comment text. A compile check to confirm nothing outside comments moved is enough.